The hidden-media and library bucket screens fill their shared bucket list from a background thread while the grid adapter may be reading it. This can corrupt the display or crash. Loads that finish after the screen is destroyed should do nothing. A load that overlaps hiding media should not leave new items missing.

Today LoadHiddenMediasRunnable runs off the main thread. It clears activity.buckets and refills it from MediaManager, then sends message 1 so the handler refreshes the views. That list is the one the adapter holds. So the adapter can see it half-empty or change underneath it during layout, and Android adapters expect data to change only on the main thread. I want to keep the same list reference so the adapter does not need rebinding.

My plan is to load into a local list in the runnable and pass it as msg.obj through obtainMessage(1, loaded). HiddenBucketsHandler then does the clear and addAll on the main thread before the empty check. LoadLibBucketsRunnable and LibBucketsHandler get the same treatment. Both handlers should return early if the activity is destroyed, and the library handler also returns if its weak reference is gone. One edge case remains: a load can run while HideMediaRunnable is working and miss the new media. To cover that, message 2 calls loadBuckets() again. A test should check that the list is only changed on the main thread, that a destroyed activity is left alone, and that a reload happens after hiding.